The pay-for-card countdown relies on wall-clock time. If the device clock is changed or adjusted by the network while the pay screen is open, the remaining time jumps or ends early. The timer should count down real elapsed time and ignore clock changes.

Right now `startCountdown` in PayViewModel sets an end point as `System.currentTimeMillis()` plus `_timeLeft.value`. Each loop waits `minOf(1000L, _timeLeft.value)` and then recomputes the time left from the current wall clock, clamped at zero. Wall-clock time can move backwards or forwards when the user or the network changes it. A step forward can end the payment window early, and a step backward can stretch it out. I want a monotonic source. `SystemClock.elapsedRealtime()` never jumps with clock changes and keeps running during deep sleep, so the deadline stays true even if the screen turns off. I could count with delay alone, but that drifts. Keeping a fixed end point and recomputing against a monotonic clock keeps the timer accurate.

Only the clock source changes. The loop structure, the clamp at zero and setting `onTimeFinished` stay as they are, and `resetTimer` probably needs no change. A test should check that the countdown reaches zero and flips `onTimeFinished`. Under Robolectric, SystemClock follows the shadowed looper clock, so the test can advance time deterministically.